When a folder can't be listed, the folder list should stay unchanged instead of being cleared or crashing. When a save lands on a name that a folder already holds, the user should see the "saved error" toast rather than a silent failure. Both cases need test coverage.

Two failure paths in the file screens are untested and probably mishandled. Calling FolderListView.initFolderListView on a path that doesn't exist, such as STRWiFiScope/None, probably yields a null listing, which could crash or clear the adapter. I want the adapter's getCount() to stay at its previous value. Saving under a name already taken by a directory, such as Saved/Mine/Taken, makes the file write fail. The user should get a toast reading the full path followed by " saved error", which matches the " is saved" toast on success.

I'm putting these checks at the end of the existing tests in FileListViewTest and not in new tests, because the dialog and album state are already set up there. The code fixes live in FolderListView and the save path, and those still need a look. The tests pin down two things: the row count is the same before and after the listing call, and the exact toast text is shown.